The composable node setup in the coach first-day content, and in the other composable lambdas, reads composer internals directly. It also uses node-factory and setter types that don't match what the Composer and ComposeUiNode APIs expose. The goal is for these call sites to go through the public API so they compile and keep working across composer changes.

Right now CoachFirstDayContent reaches into the composer's fields. It hashes `compoundKeyHash` directly and branches on the `inserting` field to decide between `createNode` and `useNode`. It also stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `ComposeNodeFactory`. Those fields and that type don't line up with what a `Composer` offers publicly. I'll switch to `getCompositeKeyHashCode()` and `getInserting()`, and type the constructor as a plain `Function0`. The later setter calls in this file already use `composer.getInserting()`, so moving the node-creation branch to the accessor also makes it consistent.

I'm not adding a shared helper. Every lambda repeats this same block, except that ConfigurePlanContent opens it with `startNode` instead of `startReusableNode`, and the comments say the exact order matters: start node, create or reuse, then set measure policy, locals, key hash, initializer, then modifier. So I'll do a direct swap in each place and keep that order as it is. The same edit is needed in CoachCardLambda, CoachBottomSheetLambda, RecipeContentLambda, ConfigurePlanContent, and probably other files too. In some of those files the setter variables (measure policy, locals, key hash, modifier) also change from `ComposeNodeSetter` to `Function2`, and this file's setters probably need a look as well. For testing, I want the node created on first composition and reused on recomposition, with the modifier and key hash applied correctly.